The episode action view and the Episode helper extensions reach into Episode through Java-style getter calls such as getKePrefix(), getPlayStatus() and getEpisodeStat().getScoreCount(). They also import androidx.core.util.Consumer under the alias Consumer3. This no longer fits how Episode and its stats are exposed from Kotlin. The callers should read these values as plain properties and use the project's own consumer type. Behaviour should stay exactly the same.

Right now EpisodeTaskActionView opens the lecture material and the teacher note by building a MaterialDownloadTask with episode.getKePrefix(). updateCommentAction decides hasScores from getPlayStatus() == 3 and takes the count from getEpisodeStat()?.getScoreCount(), falling back to 0. The extension helpers do the same: isReplayAvailable, hasMaterial, isLectureEnabled and isLectureEnabledByPrefix. Episode and its stat type are probably now Kotlin classes exposing kePrefix, playStatus, episodeStat, scoreCount and materialId as properties, so the explicit getter calls either fail to resolve or read poorly. I'll switch every call site to property access. I'll also point the Consumer3 alias at unnamed.ValueConsumer so the existing uses of that alias keep compiling without touching them. I still need to check that ValueConsumer has the same single-method shape as the androidx Consumer.

The null handling has to stay as it is. A null episode still gives hasScores false and scoreCount 0, through the same safe calls. hasMaterial still treats null and empty ids as no material. Other callers of these getters in files I'm not editing also need updating, and I should check them. A test should confirm that hasScores is true only at play status 3. It should also confirm that a missing episodeStat gives a count of 0, and that the material task still receives the same prefix.